The sticker save listener draws the loaded image onto a transparent canvas using a bare 0 as the clear color and wraps its centering offsets in float casts that do nothing. It should read clearly, with no change to how saved stickers look.

Right now the listener clears canvas2 with drawColor(0), which is transparent black but only if the reader knows that 0 means that. It then centers the bitmap with postTranslate, casting each offset to float. Those offsets are integer expressions: half the canvas width minus half the bitmap width, and the same for height. The casts are applied after the integer division has already happened, so they only widen an int that Java would widen anyway. I plan to use Color.TRANSPARENT, which needs the android.graphics.Color import, and to drop the casts.

Neither edit changes behavior. The offsets still come from integer division, so odd dimensions round the same way as before. A bitmap larger than the canvas still gets a negative offset and is still cropped. I am not switching to float division because that would move odd-sized images by half a pixel. A test should check that a saved sticker matches the current output pixel for pixel, for both an odd-sized bitmap and one larger than the canvas.